The screen tests each carry their own private copies of the same small helpers: running the main looper, polling until a condition holds or timing out, laying out a list to read its rows, and collecting every text under a view. The copies have drifted. Some lay out lists at different sizes, some idle the looper before layout and some don't, and one waits 10 seconds where others wait 15. We want one shared set of these helpers that every screen test uses. Tests should then behave the same way and read the same way, and a fix to one of these helpers should reach every test at once.

SearchTest defines four private helpers at the bottom of the class. idle() runs the main Looper through Robolectric's shadow. waitFor(what, check) idles, checks, fails after 15,000 ms with "timed out waiting for $what", and sleeps 20 ms between tries. rows(list) idles, then measures and lays out the RecyclerView at 1080 by 4000 and returns its children. words(view) walks TextViews and ViewGroups recursively. FavoritesTest, CollectionsTest, DetailAnimeTest, PagedListTest and the home test have near-copies, and they differ. The FavoritesTest and CollectionsTest rows don't idle first. DetailAnimeTest lays out at 2000 by 2000. PagedListTest's waitFor gives up after 10,000 ms.

I'm moving these into top-level functions in the xyz.dalmeno.gomovies test package, because that is the least ceremony for Kotlin callers. A base test class would push an inheritance chain onto tests that already need RobolectricTestRunner. A JUnit rule adds wiring for what are plain stateless functions. SearchTest's versions are the fullest, since rows idles before layout, so they become the shared ones. In SearchTest itself nothing changes in behaviour: the helper bodies are identical. I just import idle, rows, waitFor and words, and drop the imports only the private copies needed: Looper, ViewGroup, fail and shadowOf. The helpers stay internal to tests, and the other test classes switch to the same imports.

The edge cases come from the drift. DetailAnimeTest's rows moves from 2000 by 2000 to 1080 by 4000, so its labels() now sees a narrower, taller layout. I need to check that every row it expects still lays out as a child. PagedListTest's waitFor stretches from 10 to 15 seconds, which only delays a failure. Its settle() keeps calling idle, now the shared one. FavoritesTest and CollectionsTest now idle before layout, which should only flush pending work. The check is that each of these tests still passes unchanged against the shared helpers.